The request methods in CategoryRequests keep their URLs in locals named a and b. Several of them build both a base endpoint and a derived request URL, so the reader has to trace each line to see which string goes to send() as the URL and which as the cache key. This code decides what gets cached under which key, so it should read plainly. I want the locals renamed so their roles are obvious, in step with the same cleanup in the other request classes. Every method must send exactly the same method code, URL, key and params as it does today.

Today each method in CategoryRequests reads an entry from ApiUrls into a local called a. Some methods then derive a second string b from it, by appending File.separator plus the path segment and running formatUrl with a parameter map from localStore, or by choosing between the bare URL and the formatted one on a local/flag boolean. That string is then passed twice to send(). submitSubCategories also keeps a boolean b that ends up as the method's "skipped" return value. None of this is wrong. The cost is readability: in loadCategoryPath and loadCategoryRef the URL actually requested is b, not a, and nothing in the names says so. In submitSubCategories, b means something else entirely.

The doc comment on loadCategories says local and network requests are cached under different keys. The only difference between those keys is the choice between a and the formatted version, so the naming hides the very thing the comment explains. I will call the raw ApiUrls value endpoint and the final string handed to send requestUrl. The boolean in submitSubCategories becomes skipped, which matches the existing comment that true means the upload was skipped. The sibling request classes are getting the same endpoint and requestUrl vocabulary, so the whole layer ends up reading the same way.

I am keeping this a pure rename. I could fold the POST methods down to passing their ApiUrls value straight into send. I could also invert the negated isUnavailable branch in submitSubCategories into an early return. Both would change the shape of the code, and I want review to be trivial: each line should map one-to-one onto its predecessor. The literal 3 passed as the method code in loadCategories and loadCategoryByFlag stays a literal for the same reason. I am not introducing a new constant here.

There are a few spots to be careful with. In loadCategoryByFlag the endpoint already has url appended (ApiUrls.newsDetailUrl + url), so "endpoint" there is slightly generous, but it is still the unparameterised base. In loadCategoryPath and loadCategoryRef, File.separator must still be applied to endpoint before formatUrl runs, so the query lands after the path segment. The parameter named url in these methods is an id or path fragment, not a full URL, and its name is left alone to keep the public signatures unchanged. The ternaries in loadCategories and loadCategoryByFlag must keep their branch order: the true branch is the bare URL and the false branch is the formatted one.

Nothing outside these method bodies should need touching, because the names are local. The matching renames in the other request classes go alongside. Callers of submitSubCategories still get the same true/false meaning.

For tests, the useful check is that each public method calls send with the same arguments as before. That means the method code (3, METHOD_POST, METHOD_DELETE, METHOD_PUT), the local flag, identical URL and key strings, and the same params object. The cases to pin down are loadCategories and loadCategoryByFlag with both boolean values, the path-plus-query URLs for loadCategoryPath and loadCategoryRef, and submitSubCategories returning true without sending when the context is unavailable, and false after sending otherwise.